In the record list's two-line chart, points from the second series are drawn above the labels that belong to the first series, because both series start counting at zero. The second line should begin after the first series' labels, so every point sits above its own label.

The chart code builds two entry lists, vs1 and vs2, from data1 and probably a second data list. It keeps separate running indices, startLine1Index and startLine2Index, and both start at 0. The x-axis uses a single combined label list, which probably holds the labels for data1 followed by those for the second series. Because the second series also counts from 0, its points land over the first series' labels and its own labels are left with no points above them. The comment above these indices states the wrong assumption, so I'll correct it as well.

The fix is to start startLine2Index at data1.size(), so the second set picks up where the first leaves off. This assumes the combined labels are built in the same order, first data1 and then the second series, with one label per item. That needs checking. I also need to confirm that both indices are incremented once per item in their loops. When data1 is empty, the second set correctly starts at 0. A test should build a chart from two non-empty lists and check that the second set's first entry index equals data1.size(). It should also check that its last index is one less than the total number of labels.